Booking history misbehaves in several ways. The Past tab fetches only one extra page, however far the rider scrolls. The page number is shared by every tab and persists across visits, so a tab can request the wrong page. A row that is recycled after a booking with no drop address keeps the drop address, icon and dotted line hidden even when its new booking has one. A cancelled booking's popup treats an empty driver photo as a real picture. Scrolling should keep loading pages per tab, rows should always reflect their own booking, and the booking-history test should cover all of this.

Today the tab fragment's scroll listener sets `loading` to false on the first time the last item is visible and never sets it back. It then bumps the static `VariableConstants.COUNTER` and sends that as `ent_page_index`. The result is one extra page per fragment view. Because the counter is static, it is shared by the Upcoming, Past and Cancelled tabs and survives fragment recreation. The current test even relies on this by asserting that `COUNTER` is 1 and that only seven Past rows appear after one scroll. I want each tab to keep its own page index, seeded from the page the parent fragment already fetched, and advance only that. `loading` should go back to true once a page with rows arrives, so a later scroll can fetch the next one. Resetting `COUNTER` alone would not help, because the tabs would still step on each other.

In the adapter, an empty drop line hides `drop_address`, `rl_dest_icon` and `vw_dotted_line`, but the non-empty branch only sets the text. A recycled holder therefore stays hidden. The fix is to make all three visible in that branch. Hiding them at bind time and never restoring them is the bug, not the design. Separately, the cancelled popup only null-checks `getpPic()`, so an empty string still goes to Picasso. It should also check for an empty string, as the row image already does.

For the test, I will drop the `COUNTER` assertion. After the first scroll on Past it should wait for 16 ids with "5003" still at index 6. A second scroll should bring 18 ids with "4992" at index 17, which proves the third page loads.

On Upcoming I will cancel the first row, booking 5013, which has no drop address. The surviving row, 5012, then reuses that holder, and I will assert its `drop_address` is VISIBLE. The cancel-state and reason assertions move to 5013 to match. In the Cancelled tab, I will note that the second row was cancelled before a driver came, so it has no photo. That exercises the empty-URL path without changing the assertions.